The ETF order report and its export query by fund ID and side, but the report endpoints now expect the fund's ISIN and an integer order type along with the date range. The list and the spreadsheet export should use the new filter, so users see the right orders for the chosen fund and order type.

In FundOrderReportApi, getEtfOrders and exportEtfOrders send fromDate, fundId (an Int), toDate and side (a String) to the etf-orders and etf-orders/export endpoints. The fund should now be identified by ISIN and the direction by a numeric orderType, so both methods need to take isin: String and orderType: Int in place of fundId and side. The two dates stay as they are. I keep the two signatures identical so that one filter can feed both the on-screen list and the file download.

Every caller has to change with them. The helpers that call these methods now pass isin, orderType, fromDate and toDate in that order. The filter the fragment builds from its nav args probably also needs to carry an ISIN and an order type instead of a fund ID and side; that still needs a look. Retrofit binds query values by annotation name, not by position, but a caller that swaps two String arguments, such as isin and a date, would still compile. A test should check that both calls send isin, orderType, fromDate and toDate with the right values, and that neither request includes fundId or side.